Unknown method calls on the global geocoder channel currently get no reply at all, so callers may hang. Detaching the plugin also leaves existing geocoder controllers alive with their channels registered. Unknown calls should report not-implemented, and detaching should fully tear down all instances.

Right now the global method handler is a switch with no default. Any method name it doesn't recognise falls through silently, so the Dart side never receives a result. The code comment even admits this. I'll add a default that calls result.notImplemented() and update the comment. The "done" case still deliberately sends nothing, and I'm not changing that. detach() only nulls the global handler. Every GeocoderController in controllerMap keeps its own channel and holds the old context and binaryMessenger. So detach should call destroy() on each controller, clear the map, and null out context and binaryMessenger.

There's a related problem in createInstance: it puts a new controller under an id that may already be in use, which would silently orphan the old one. I'll call releaseInstance(id) first. That helper already exists and probably tolerates a missing id, but I'll check that. I also need to confirm destroy() unhooks the controller's channel.

Tests should cover three things: an unknown method returns notImplemented, calling createInstance twice with the same id destroys the first controller, and detach empties the map.